The Wheel class has parameter names that say little. The constructor takes a float called just "h", and the method that recycles a symbol into the next position calls its argument "currentSymbol", which is easy to misread. Renaming both so each says what it holds would make the slot wheel code easier to read and maintain, with no change in behaviour.

The constructor stores its third argument, currently named `h`, into the field `symbolHeight`. A one-letter name hides that this value is the height of each symbol. If I name the parameter `symbolHeight` to match the field, the assignment has to use `this.symbolHeight = symbolHeight`. Without the `this.` prefix the parameter would shadow the field and the value would never be stored. The loop below it uses `symbolsNum`, which is unaffected, and callers pass the argument by position, so nothing else needs to change.

`NextSymbol` takes the symbol item that has dropped below the wheel. It works out `yDelta` from `bottomLine`, moves the item above `GetMaxY()` by `symbolHeight`, and gives it a new id and sprite from `GetNextSymbol()`. The parameter name `currentSymbol` sits right next to a local `char symbol`, so it is unclear which one is the character. Calling the parameter `symbolItem` separates the item from the character id. It is a pure rename, so behaviour is the same and existing tests of wheel spinning should pass unchanged.